The device pairing view model registers its Rx subscriptions and cancels them through methods whose names, `b` and `d`, say nothing about what they do. That makes it hard to check that pairing, rollback, fingerprint cleanup and admin-pin saving are tracked and cancelled correctly. The container's standard add and clear operations should be used everywhere in the view model. Behaviour must stay the same: pausing pairing cancels pending jobs, and pairing can still be started again afterwards.

Today every subscription in this view model is passed to `disposables.b(...)`. That covers the main pairing flow, the final pairing-done step, the set-authorization rollback, fingerprint deletion and saving the admin pin. Both `stopPairing` and `onCleared` call `disposables.d()`. The comment in `stopPairing` says this disposes every pending job, including a running rollback or fingerprint cleanup. `disposables` is probably a composite-disposable container, and its type now exposes the usual `add` and `clear` names. That type is changed elsewhere, so I switch every call site here to match; any call left on `b` or `d` would no longer compile.

For cancellation I choose `clear` over `dispose`. `stopPairing` is a pause ("canceling pairing (pause)"), so the container has to stay usable for later `add` calls. A disposed composite would silently dispose anything added to it afterwards, and a restarted pairing would never run. `onCleared` could use `dispose`, but I keep it on `clear` to keep today's behaviour and avoid mixing semantics. Other odd calls in the file, such as `.M` and `authLiveData.l`, are outside this task and still need a look. A test should check two things: `stopPairing` cancels an in-flight rollback or fingerprint cleanup, and a pairing started after `stopPairing` still runs to completion.